The generated component code in this package does its null and builder-requirement checks through a local helper, Checks3, rather than the standard helpers the dependency-injection library already provides. Some providers call Checks3.checkNotNull and others call Checks3.requireNonNull, and the provider classes implement a local Provider3 interface. The maintainer wants these checks to go through the library's own precondition helpers, the same in every file. That lets the code read like ordinary generated injection code and removes a needless duplicate. The check behaviour must stay as it is today: setters reject null when called, and build fails if a required value was never set.

In DaggerSdkComponent the builders guard their inputs with Checks3. AppComponentBuilder.setModule casts the result of Checks3.checkNotNull(module) and stores it, and build2 calls Checks3.checkBuilderRequirement(module, ContextHolder3.class) before it creates the AppComponent. The ViewModel component builder works the same way. savedStateHandle and viewModelLifecycle each go through checkNotNull, and build calls checkBuilderRequirement on both before it constructs ViewModelComponentImpl. The comments on these methods describe the contract: null fails at the setter, an unset value fails in build, and the last value set wins.

I plan to import dagger.internal.Preconditions and call its checkNotNull and checkBuilderRequirement, which take the same arguments as the Checks3 calls. Making the calls uniform is probably better than keeping Checks3 as a thin wrapper, since a wrapper would keep the duplication alive. The provider classes that used Checks3.requireNonNull should also switch to Preconditions.checkNotNull. Where those classes implement Provider3, they should implement dagger.internal.Factory. Other copies of DaggerSdkComponent, OkHttpClientProvider, DatabaseModule and the various providers need the same edits. I still have to check whether anything else refers to Checks3 or Provider3 before those can be dropped. I also need to confirm that the exception type and message from Preconditions are acceptable to any callers that catch or inspect them.

Tests should confirm the following. setModule(null), savedStateHandle(null) and viewModelLifecycle(null) each throw right away. build2 without setModule throws. The ViewModel builder's build throws when either handle is missing. Setting a value twice means the second value is the one passed to the component. A normal build with every value set still returns a working component.